The booking remote source no longer matches the shared conventions the rest of the data layer now uses. Other repositories have moved to common helpers for API error handling and for converting time slots and dates to remote form. The repository interface also renames the paged bookings fetch, filter ranges are read as plain first and last bounds, and the UTM store exposes its parameters differently. As a result, this class is out of step and probably does not build. I want it brought in line so that booking requests, rates, prepare, update and complete keep their current behaviour.

Today every call in this class except updateUserSettings runs its API result through bindDefaultLoadingAndErrors before mapping. Rates builds its time and day arguments with the free functions teeTimeParam and dayParam, and reads priceRange.maxPrice and minPrice. Prepare starts from utmData.fetchUtmParameters(). The two complete paths map the receipt, then call updateUserSettings, turn it into a Completable with ignoreElement, and re-emit the receipt with andThen. The tee time and city repositories have already moved to parseApiError, to the toRemote and toRemoteTime extensions on slots and dates, and to first and last on the filter ranges. The interface now declares fetchBookings in place of fetchBookingSummaries. This class is the one left on the old names.

I am making this a mechanical alignment, not a redesign. In each chain, parseApiError takes the place of bindDefaultLoadingAndErrors, in the same position before the mapper, so errors are converted before mapping as they are now. timeSlot.toRemoteTime() and timeSlot.toRemote() take the place of the two param helpers, which is how TeeTimeRepositoryImpl builds its time and date. The override becomes fetchBookings. I could add thin wrappers with the old helper names to keep this file untouched, but that would keep two vocabularies alive in the code for no benefit.

The price range needs care. Since the bounds are read as first and last, priceRange is probably an IntRange now, so minPrice becomes first and maxPrice becomes last. The call to fetchRates is positional and passes minPrice before maxPrice, the reverse of the order the locals are declared in. I am keeping the local names tied to the right bound and leaving the argument order as it is, so that no swap slips in. The other repositories drop a bound when it equals 0 or 200. The rates call here has never done that, and I am leaving its values unchanged rather than adding behaviour in a rename.

On the complete paths, I am dropping ignoreElement because updateUserSettings probably returns a Completable now, and andThen(Single.just(receipt)) then works on it directly. I need to check the ApiService signature to confirm this. If it still returns a Single, the call has to stay. In either case, the receipt is emitted only after the settings update completes, and a failure there still fails the whole Single. For prepare, utmData.utmParameters is expected to be a Single of an optional, so flatMap and optionalParams.value should still work. That needs a look in the UTM store. A failed read must still mean no prepare request is sent.

Other things need checking. The interface names its parameters bookingStatusType, offset and size, while this override keeps statusType, page and perPage. Kotlin warns about that, and any named-argument caller going through the interface uses the interface names. I should decide whether to match them. updateReservation in the interface also renames its parameters, to prepayRuleId, reservationId, redeemedPoints and giftCardCode. This override's signature and the PrepareBody call that passes promoCode, cartId and giftCard need to line up with it. Callers of fetchBookingSummaries have to move to fetchBookings.

Tests should pin down that fetchRates receives the first bound as the minimum and the last as the maximum, in the positional order. They should check that time and day come from the slot extensions. They should cover that an API error reaches the subscriber in its parsed form on each method. They should check that completeBooking emits the receipt only after the settings update succeeds, and fails if that update errors. Last, when the UTM read errors, prepareReservation must never be called.